In the date item binding, the text color and background tint are looked up through hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and nobody can tell which color is meant. The binding should refer to the named color resources for the unselected text and the selected and unselected backgrounds.

When viewModel.isSelect().get() changes, the binding picks the tvDate text color. It is R.color.white when the item is selected and a raw integer otherwise. It also picks the mRootFrame background tint, and both of those branches use raw integers. The long generated variable names already say which resources are intended: date_unselected_text, date_selected_bg and date_unselected_bg. Literal IDs like these are only valid for one build of the R class. If resources are added or removed, the numbers can point at the wrong color, or at nothing, with no compile error.

I'll swap each literal for its R.color reference and keep the same ternary structure and dirty-flag handling, so behaviour only changes if the old numbers had drifted. I could re-derive the numbers instead, but that just moves the fragility. The related home-page and mine bindings have the same pattern and get the same treatment. I still need to confirm that the three color names exist in the resources. A test should check that a selected item shows white text with the selected-background tint and an unselected item shows the unselected pair.